The lazy-list call in this favorites screen passes its null default arguments cast to types with unclear app.ui names: RestrictionEntry, ActivityTransitionState and DHPublicKeySpec. Those do not match the list's real parameter types, which are the list state, the fling behavior and the overscroll effect. The casts should name the real Compose types so the call reads correctly and type-checks against the list signature.

Right now FavoritesContentKt2 calls ScanFilter.INotificationSideChannelStub with maxSize, rememberScrollState as the third argument, a remembered FavoritesEmptyStateContent lambda, the composer, 0, and a default mask of 506. Three of the null placeholders are cast to RestrictionEntry, ActivityTransitionState and DHPublicKeySpec. Those names are unclear, and they don't fit the slots they fill. From the surrounding parameters (Arrangement.Vertical, Alignment.Horizontal, the boolean flags, the content Function1), this is a lazy column. So the second slot is a LazyListState, the seventh a FlingBehavior, and the ninth an OverscrollEffect. The mismatched casts probably only compile because the target signature still uses the same odd types, so changing the casts means changing the imports and the callee together.

I'll swap the three imports for androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.foundation.OverscrollEffect, and recast the nulls. Every other argument and the 506 mask stay as they are, because the defaults don't change. The same cast pattern appears in FavoritesScreenKt3, ScreenContentKt, ProductDetailContentLambda, ItemListRenderer and StoreAmenityListKt, so they all need the same fix. ItemListRenderer also needs Yb.ActionBar replaced with Lifecycle.Event. The ScanFilter declaration itself still needs a look to confirm its parameter types agree. A useful check is that the project compiles and the favorites list still renders and scrolls with default state.